The plate number listener for the edit-vehicle screen sits in its own file and does not compile: it reads the fragment's private state label and, as a public class, exposes the internal fragment type. It should build again and still dispatch a number change only when the plate actually differs.

PlateNumberListener strips spaces from the extracted value. It then dispatches VehicleEvent.NumberChanged only when screen.stateLabel.isSame(plateNumber) is false. This breaks in two ways. First, stateLabel is private in EditVehicleFragment, so a class in another file cannot read it. Second, the listener is public while its constructor takes the internal EditVehicleFragment, which Kotlin rejects as exposing an internal type.

I will make the listener internal and widen stateLabel to internal. stsBinding gets the same treatment, probably for a sibling listener that still needs checking. I prefer internal to making the fragment public, because it keeps all of this inside the module. The comparison moves to VrpMatcher.isSame(screen.stateLabel, plateNumber), which must handle a null label, since stateLabel is nullable.

A test should check that the first input dispatches once. It should also check that repeating the same number, with or without spaces, does not dispatch again.